When a user picks a profile photo from the gallery, the input stream and the temp-file output stream are only closed if the copy succeeds. If the copy fails, both streams stay open and file handles leak. Both streams should always be closed, whatever happens during the copy.

Right now the gallery branch opens an InputStream from the content resolver and a FileOutputStream on mTempfile. It calls UserProfilePhotoUploader.copyStream and then closes both streams one after the other. If copyStream throws, the outer catch logs the error and neither stream gets closed, and if the FileOutputStream constructor throws, the input stream is left open. If fileOutputStream.close() throws, inputStream is skipped as well. Repeated failed picks could pile up open descriptors.

I'll nest try/finally blocks. The inner finally closes the output stream after the copy, and the outer finally closes the input stream, so each resource closes no matter where the failure happens. Try-with-resources would be neater, but it depends on the project's minimum Android API level, which I still need to check, so explicit finally blocks are the conservative choice. startCropImage stays after the blocks and runs only on success. Any exception still reaches the existing catch and gets logged. A test should make copyStream throw and check that both streams get closed and that cropping does not start.